The informed-agreements API response model should treat an agreement's title, description and contents list, and each content entry's date, version and content text, as nullable to match what the server declares. The domain model should stay non-null, so existing screens keep working unchanged.

Today DorroTecMapper copies agreement.title, agreement.description, agreement.agreementContents and each content's date, version and content straight into DorroTec and AgreementContent. That only compiles because the response fields are non-null. Once those fields in GetInformedAgreementsRes become nullable, this mapper stops compiling. I want to keep DorroTec and AgreementContent non-null so nothing downstream has to change.

I could fill in defaults such as empty strings or an empty list, or drop agreements that are missing data. But either one would quietly show blank agreement text or hide an agreement the user must consent to. I would rather fail fast, so I assert non-null with !! at each of these spots. The trade-off is that a null from the server now throws a NullPointerException during mapping, so callers should already be set up to handle a failed request. id, the required flags, agreed and agreementType are mapped exactly as before. A test should check that a fully populated response maps to the same values as now, and that a null title or a null contents list throws instead of producing a partly filled DorroTec.